The access point model's field and accessor names do not match what they hold, which keeps misleading anyone reading the list, the channel graph and the time graph. The "signal score" is really the frequency band. A field called band ends up holding the channel number. The parsed security flags are exposed as "AP history". Callers compare a "score" against 5 GHz and check "history" for ad-hoc networks. I want the names to say what the values are (band, channel, security) everywhere they are used, with the displayed results staying exactly the same.

WifiAccessPoint's setChannel recomputes its derived values only when the frequency, either center frequency or the width changes. It first stores WifiChannels.bandForFrequency into band and copies that into signalScore. A few lines later it overwrites band with WifiChannels.channelForFrequency. So getSignalScore returns the band, and getChannel returns the channel, but through a field named band. The security flags that setCapabilities parses with WifiSecurity.parseSecurityFlags sit in a field called apHistory, returned by getApHistory. The values are all correct. Only the names are wrong, and the doc comments repeat the confusion: both fields are described as "Value derived from the frequency", and the distanceSdCm comment refers to an mDistanceCm that does not exist.

The fix is to rename, with no change to logic. signalScore becomes band, with getBand. The old band field becomes channel, and getChannel keeps its name while reading the new field. apHistory becomes security, with getSecurity. In setChannel the extra copy step goes away, because band is assigned once from bandForFrequency and channel from channelForFrequency. The ordering comment still holds: ScanChannel.fromAccessPoint reads the instance, so it must run after these fields are set. I will keep the old getters out rather than leave them as deprecated aliases. Every caller is inside the project, and keeping two names for one value is exactly the confusion I am removing. Turning the band into an enum is tempting, but it would change every comparison against 2 and goes beyond a rename.

The callers have to move along. WifiListFragment uses getSignalScore against SCORE_5G in the row drawable, the group "all children 5G" check and the detail text. Its constant should become BAND_5GHZ with the same value of 2, and its getApHistory calls for the ad-hoc label, the security icon, the security name and group equality become getSecurity. ChannelGraphView filters on getSignalScore() == 2 and != 2 and checks isIbss for parabola drawing. TimeGraphFragment checks isIbss, and SetupMocksScreen appends " 5G" based on the score. Some nearby comments still talk about "signal score" and "ApHistory". They probably deserve rewording, and I will look at them when I touch those lines.

I also need to check the Parcelable code, equals/hashCode and the Builder. If any of them read band, signalScore or apHistory directly, the renamed fields must keep their meaning and the parcel write and read order must still match. A careless swap of band and channel there would compile and quietly corrupt restored objects.

Tests should fix the semantics that the old names hid. For a 5 GHz frequency, getBand equals bandForFrequency (2) and getChannel equals channelForFrequency. Changing only the width recomputes both values and apDetails. Repeating the same inputs leaves them untouched. getSecurity reflects the parsed capabilities, including isIbss, and is not parsed again when the capabilities string is unchanged. A parcel round trip should keep band, channel and security equal to the originals.